The WeChat clean scanner takes its folder list from a source shared with QQ. WeChat cleaning should have its own list of scan locations, so the WeChat home can scan storage to the end and report totals without depending on QQ's path setup.

Right now WxCleanScanner imports cc.ads.WxQqScanPaths and builds its list of WxAndQqScanPathInfo entries from WxQqScanPaths.getScanPaths(). I want the WeChat scan to own its paths. So I'm adding a WxScanPaths class in cc.ads whose getScanPaths() returns entries with ids 1 through 6 and 8 through 10. Each entry's path comes from StringDecoder.decode. I keep the WxAndQqScanPathInfo bean and the call shape as they are, so the scanner only needs its import and that one call changed. The rest of the scan loop and the scanType check that marks imageEasyInfo finished stay as they are. Whether anything else still uses WxQqScanPaths needs a look before I remove it.

The test for WechatCleanHomeActivity should do more than idle the looper once. It should set up CleanModule and write a small mp4 under external storage. Then it should poll until the status reads wechat_scan_done, and check that the total view shows SizeFormatter.format(WxCleanScanner.totalScanSize).